Our custom Set implementations have no shared way to meet the java.util.Set equality and hashing contract. Each would otherwise repeat the same boilerplate or get it slightly wrong. They should compare equal to any Set holding the same elements and produce a matching hash code, so they behave correctly in hash-based collections and alongside standard sets.

CollectionUtils2 is a final holder of static helpers. Today it offers things like interpolate, which delegates to TextBuilders.divideOffset, but nothing for set semantics. The custom Set classes I am adding need equals and hashCode that follow the Set contract. I'll put two static helpers here so each class can delegate in one line, rather than extending AbstractSet, which would tie their class hierarchy to it.

equalsImpl returns true on identity. It returns false for anything that is not a java.util.Set. Otherwise it compares sizes and then calls s.containsAll(o). Checking size first avoids a full scan when sizes differ.

hashCodeImpl sums element hashes and treats null as 0, as the contract requires. Overflow simply wraps.

Tests should check that:
- a custom set equals a HashSet with the same elements, in both directions;
- a same-size set with different members is unequal;
- a non-Set argument gives false;
- a set containing null hashes the same as a HashSet with the same elements.

The Set classes themselves still need to be wired to these helpers.